The main screen refers to its own classes and to the AndroidX and Material libraries through short, unclear names. The pager adapter extends `androidx.fragment.app.m` and overrides `a()`, `a(int)` and `c(int)`. The drawer, toolbar and navigation view are driven through calls such as `a`, `e`, `b`, `c` and `d`. Imports point at packages like `com.lanbefen.k`, `f` and `n`. Nobody can read or maintain this, and it does not line up with the real library API or with how the rest of the app is now organised.

The screen should use the libraries' real method names and the project's current package layout, with the same behaviour as before.

Right now MainActivity imports LastTenAdapter from `com.lanbefen.f`, BalanceTransferFragment from `com.lanbefen.fragment`, the balance callback and presenter from `com.lanbefen.k`, and the model classes from `com.lanbefen.n`. The sibling screens already import from `com.lanbefen.adapter`, `com.lanbefen.balance` and `com.lanbefen.model`, so this activity is the one out of step. The inline construction of the presenter has the same problem, because it names `com.lanbefen.k.BalancePresenterImpl`. I'll move every reference to `adapter`, `balanceTransfer`, `balance` and `model`. The `com.lanbefen.p` notification imports stay as they are, since nothing points to a new home for them.

The library calls need the same treatment. TabPagerAdapter extends `androidx.fragment.app.m`, and its `a()`, `a(int)` and `c(int)` are plainly the count, page title and item of a FragmentPagerAdapter. I'll extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. The bodies stay the same: the count is `fragments.size()`, the title is `titles.get(position)` and the item is `fragments.get(position)`. DrawerLayout's `a(GravityCompat.START)` is closeDrawer and `e(...)` is isDrawerOpen. NavigationView's `a(0)` is getHeaderView. The action bar's `c(drawable)` and `d(false)` are setHomeAsUpIndicator and setDisplayShowTitleEnabled. The toggle's `b()` is syncState. The drawer `a(listener)` is addDrawerListener, and the anonymous toggle's `a`/`b` overrides become onDrawerOpened and onDrawerClosed, each still calling super.

I could bridge the unclear names with local wrappers or aliases instead. That would only preserve the confusion, though, and `@Override` on `a()` is probably not even meaningful against the published FragmentPagerAdapter. The recharge activity, HomeFragment and UserProfile are getting the same direct renames, so using the real API names here keeps everything consistent. Behaviour should not move at all. The drawer still closes after every menu selection, including logout and unrecognised ids. Back press still closes an open drawer first and otherwise falls into the backPressedOnce logic. The marquee setup and the balance-callback ordering note in onCreate are left alone.

There is one data fix. The username label and the nav header both read `UserSession2.username`, but UserProfile already reads `UserSession2.userName`, so that is the field I'll use in both places. The format stays name followed by the user type in parentheses. Other screens have also moved from `UserSession2.balance` to `rchBalance`. If this activity reads the balance field anywhere outside these spots, that needs a look.

Other files rename the callback methods to showBalances, showLastTen and showMessage, and rename the presenter's `loadBalance` to `fetchBalance`. MainActivity probably implements BalanceCallback too, since it builds a BalancePresenterImpl with `this`. Its overrides and any presenter calls further down the class still need checking against the new names, or it won't compile. The same check applies to the fragment classes added in setupViewPager, in case they moved package as well.

For tests, the pager adapter needs getCount to equal the number of added fragments. getPageTitle(i) and getItem(i) must return the matching pair for each index, and a position at or past the count must throw IndexOutOfBoundsException. On the activity, a back press with the drawer open should close it without finishing the activity. Selecting any navigation item should leave the drawer closed. The header and main username views should show userName plus userType in parentheses. Opening the drawer while a text field has focus should still hide the keyboard.